SuspendFunctionOwnerContinuation extends an unclear base type, xe0, and overrides an unclear method t. This makes it hard to read and out of step with the standard Kotlin coroutine runtime. It should use the library's continuation base class and its resume hook, so readers and tooling see a normal coroutine state machine.

Right now SuspendFunctionOwnerContinuation extends xe0 and overrides t(Object). That method stores the incoming value in result, sets the high bit of label to mark re-entry, and hands control back to the owner. Going by the javadoc and the label bookkeeping, xe0 is probably doing the job of kotlin.coroutines.jvm.internal.ContinuationImpl, and t is probably its invokeSuspend. I want the class to extend ContinuationImpl directly and override invokeSuspend, keeping the body exactly as it is. The result assignment and the label |= Integer.MIN_VALUE marker stay untouched, because the owner's state machine relies on them.

Sibling continuations are getting the same switch, and signatures that take we0 become kotlin.coroutines.Continuation. So this class should not be left on a different base. I still need to check that the constructor's super call matches a ContinuationImpl constructor. I also need to confirm that nothing outside the class calls t on this type directly. A test should resume this continuation and check that result holds the value, that the sign bit of label is set, and that the owner's function is re-entered.